Push notifications are registered on a channel whose id is the localized channel-name string, so the id changes with the device language. It does not line up with the fixed channel the app posts push notifications to. Users can end up with push notifications that have no properly registered channel, or with duplicate channels in system settings after a language change. The push channel should always have a stable id, with the localized text used only as its visible name. The automatic-download channel should be quiet: low importance, no sound and no real vibration. Both channels should be set up directly with the platform notification API instead of through the unclear helper.

Today both channel registrations go through `PlatformApiHelper`. The download channel is built by `createDownloadChannel`, adjusted by `configureDownloadChannel`, given a single-zero vibration pattern and finished by `completeDownloadChannel`. I can't tell from the call sites what those helpers set. The push channel is made by `createPushChannel(channelId)`, and as the existing comment says, the localized `notification_channel_name` string is passed as the id. That is the root of the problem. A translated string is not a stable key, and it is not `SHOW_PUSH_NOTIFICATION_CHANNEL_ID`, which is the id push notifications are posted to.

I'll build both `NotificationChannel`s directly and drop the helper import. The push channel gets `SHOW_PUSH_NOTIFICATION_CHANNEL_ID` as its id, the localized string as its name, and `IMPORTANCE_DEFAULT`. The download channel gets `DOWNLOAD_CHANNEL_ID`, the localized settings label, and `IMPORTANCE_LOW`, with sound set to null. I keep the `{0}` vibration pattern with vibration enabled, so it never actually buzzes. Writing it out explicitly makes the channel settings readable here rather than hidden behind opaque helper names. I also need to search the project for other users of `PlatformApiHelper`; if none are left, it can probably go away.

Some things need checking. The channels are constructed before the `SDK_INT >= O` check, so I need to confirm the minimum SDK makes that safe. Installs that already have a channel under the old localized id will probably keep it, and it's worth deciding whether to delete it. A test should confirm the registered push channel has id `SHOW_PUSH_NOTIFICATION_CHANNEL_ID`, the localized name, the description and default importance. It should also confirm the download channel has low importance, no sound and the zero vibration pattern.